PreviewActivity still casts every findViewById result explicitly, for the download button, title and size text views, image view and toolbar. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view setup should read cleanly and behave exactly as before.

In onCreate, PreviewActivity looks up button_download, tv_tile, tv_size, imageView and the toolbar, and casts each result to Button, TextView, ImageView or Toolbar. findViewById now infers its return type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. The same cleanup is going into ExamFinishedActivity, LoginActivity, AboutActivity, ToastUtils and PopupWindowList, so this file should match them.

I will drop the casts and keep the assignments as they are. Each field already has the right declared type, so inference gives the same result, and a mismatched view would still fail with a ClassCastException at the assignment. The toolbar id still comes from com.luck.picture.lib.R, and that stays as it is. Nothing changes at runtime. Compiling is the real check: every field should resolve, and the screen should still show its title, size and image and wire the share menu as before.